In the network request class, the helper that builds the POST body stores its result in a local named `builderFormRequest`. The name suggests a form request, but the helper also produces JSON bodies and may return null for other content types. That misleads anyone reading or extending the function. The local should have a name that describes what it holds, with no change in behaviour.

`initRequestBody` declares a nullable `RequestBody` local and then branches on `contentType`. For `CONTENTTYPE_FORM_URLENCODED` it fills a `FormBody.Builder`, logs the parameters and assigns the built form. For `CONTENTTYPE_RAW_APPLICATION_JSON` it serializes `params` with the headers temporarily cleared, logs the JSON and assigns a body created with the JSON media type. Any other content type only logs that it is not implemented, and the local stays null. The problem is only the name `builderFormRequest`. It ties the variable to the form branch, even though it carries whichever body was produced, or nothing.

I'm renaming it to `requestBody`, which matches its declared type and its role as the return value. I'm keeping the `var` plus the single return at the end, rather than turning the `when` into an expression. That keeps the edit to a pure rename and leaves each branch's logging and the header handling in the JSON branch exactly as they are. The variable is local, so no callers need to change. Behaviour is identical, so no new test is strictly needed. Checks that form, JSON and unsupported content types yield a form body, a JSON body and null would still pass.